The class that persists inventory items, gift records and flushes them to disk is named as if it were about network state. Every caller reads as though it talks to the network. It should carry a name that says it is the local store, so code that saves won items is clear.

Right now SpinUsedCallback runs on the UI thread. It saves the won InventoryItem through NetworkState.getInstance().save and then calls flush. Any exception is printed and otherwise ignored. The same singleton handles loadGoods, save and getGiftRecord for ParrotRepository, EasterGiftDialog and EasterGiftTask. Its name is misleading, because these calls write local persistence. The class also has isOnline, isRunning and stop, which the audio holder, BirdGame and RouletteDialog use. Renaming the whole class keeps those methods together under one type. It does not split the class, so the change stays a pure rename with no change in behaviour.

The class moves to LocalStore in garteto.network. The import and the two calls here need updating, and every other caller and test that uses the singleton needs the same fix. That includes RouletteTest, which checks that loadGoods reflects the won prize count after a frame, and BasketTest. I still need to search for leftover references so the build compiles. The existing tests should keep passing without changes to what they assert.